The tactics class that drives ad loading for a pool still casts the pool's ad-position bean to HawkAdIdBean every time it reads it: in its constructor, in the failure logging, and when picking the next ad. These casts are noise. They hide the type the pool already hands back and would silently keep compiling if that type changed. Drop the redundant casts so the code reads cleanly and leans on the compiler. Loading behaviour must not change.

AdProvideTactices reads mAdProvidePool.getAdPositionBean() in four places. The constructor uses it to get adCount and retry, where retry is getRetry() plus one for index 0. The failure branches pass it to logE and logi. The reload path uses it before asking mSheetQueryer.next() for the next OtherAdIdBean. Each of these reads carries an explicit (HawkAdIdBean) cast. Since no other file needs touching, the pool's getAdPositionBean probably already returns HawkAdIdBean, likely through a type parameter on the pool. That makes the casts redundant. I still need to confirm that declaration before relying on it, because if the return type is wider, dropping the cast breaks the build rather than changing behaviour. I could leave the casts and add a comment, or introduce a local helper that casts once. Neither beats simply trusting the declared type, which turns a future type mismatch into a compile error instead of a runtime ClassCastException.

The casts on mail.getCentent() to OtherAdIdBean are a different matter. Mail content is not typed to the bean, so those casts stay. logE and logi must accept HawkAdIdBean as their first parameter, which they already do given the current casts. Nothing observable should shift. A test only needs to pin that adCount, retry and adCountRemind come out the same for a given pool, and that failure logging still receives the pool's bean.